The store-link fallback in LanguageActivity catches ActivityNotFoundException under the odd name e2. No e is in use there, so the numbering is misleading. The catch variable should get a plain name, matching the same cleanup in the other activities and the IME, so the code reads more easily.

In two places LanguageActivity builds an ACTION_VIEW intent for AppConstants.storeUrl and starts it. If no market app exists, it catches ActivityNotFoundException as e2 and shows the " unable to find market app" toast. The exception variable is never read. The suffix 2 suggests an earlier e that the block does not have, so a reader may go looking for one that isn't there.

I'll rename both catch parameters to e. KeypadSettingActivity gets the same rename in its matching blocks, and SimpleIME's onResults gets a clearer local name, so the naming is consistent across files. Since the variable is unused, nothing else in the bodies needs to change. I only need to check that no enclosing scope already declares an e, which would make the code fail to compile. No test is needed beyond confirming the build. The toast text and its LENGTH_LONG duration stay exactly as they are.